The composable lambdas in this file, and in several other UI files, get their layout alignments and arrangements from project-local holders named `Alignments` and `Arrangements`, using lowercase members such as `center`, `topStart` and `top`. Compose already provides these values as `Alignment` and `Arrangement`. Keeping two parallel vocabularies for the same constants makes the layout code harder to read and check against Compose documentation, and it ties the code to local shims. The wanted outcome is for every layout call here to use the standard Compose alignment and arrangement values directly, with no change to rendered layout.

`ComposeSwitchLambda.invoke` builds its measure policies from local constant holders. It reads `Arrangements.top` into `topArrangement` for the column policies. Other spots use `Alignments.center` for centered content, `Alignments.centerHorizontally` in the `AlbumEditMode.ChangeOrder` column, `Alignments.topStart` for the category box, and `Alignments.start` for the recommended-players column. Every value has a direct counterpart in Compose: `Arrangement.Top`, `Alignment.Center`, `Alignment.CenterHorizontally`, `Alignment.TopStart` and `Alignment.Start`. So the need is consistency and readability. Nothing here is functionally wrong.

The fix is to import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and replace each reference one-for-one. I could change the local holders so they delegate to the Compose objects and leave the call sites alone. That keeps the nonstandard names, though, and the point is that someone reading `ColumnPolicies.columnPolicy(topArrangement, Alignment.CenterHorizontally, composer, 48)` should see familiar Compose names. I'm not touching the surrounding structure: the group keys passed to `startReplaceGroup`, the change-flag masks and the `compoundKeyHash` reads stay exactly as they are. Only the constant expressions change.

Types need care. `ColumnPolicies.columnPolicy` takes a vertical arrangement and a horizontal alignment, so `Alignment.CenterHorizontally` and `Alignment.Start` are `Alignment.Horizontal` and fit. `BoxPolicies.boxPolicy` needs a full two-dimensional `Alignment`, and `Alignment.TopStart` is one. `BoxScopeHolder.instance.align(emptyModifier, center)` also takes a full `Alignment`, so `Alignment.Center` is the right choice there, not `CenterHorizontally`. I still need to confirm that the parameter types of these local helpers accept the Compose types. If `Alignments.*` returned some other wrapper type, the compiler will tell me. Mixing up `Start` (horizontal) and `TopStart` (two-dimensional) is the easiest slip to make, so I'll check each call individually.

The same substitution is needed wherever these holders appear. `UiHelpers`, `ScreenSectionLambda` and the file containing `IconLabelAction` use the same patterns, including `Arrangement.Start` and `Alignment.CenterVertically` for rows and `Alignment.TopEnd` for a badge. Other files probably do too. Once nothing references the old `Alignments`/`Arrangements` holders, they can probably be deleted, but I'll search the project before removing them.

Behavior should not change, so tests should pin down layout. Screenshot or layout-bounds tests for the album change-order column, the empty-category placeholder (it must stay centered in its full-width box) and the recommended-players column would catch a wrong alignment constant. A clean compile covers most of the type risk.